On the personal profile completion screen, the personal-targeting choices behave as single-select. Tapping one option replaces any earlier choice, even though the counter reads "可多选…/3" and promises up to three picks. Separately, when a saved industry label id holds several comma-separated ids, the label shows only the first industry's name. Users should be able to toggle up to three personal-targeting options and see them stay checked. The industry label should list every saved industry, so the profile shows what was actually chosen.

In the personal-targeting adapter, the click listener clears personlData and adds only the tapped date. So personalTargetingId is always a single id with no comma, and the counter always reads 1/3. The selected state comes from personlAdapter.setSelected(position), a single-position model, so the row's own isChecked never reflects membership in the list. For the industry label, when industryLabelId contains a comma, only string[0] is compared with each sub item's id. The label therefore shows one name while industryLabelId keeps the full list.

I'll make the click toggle membership. If personlData already contains date, I remove it. Otherwise I add it only while size is below 3, so a fourth tap does nothing. Each bind sets holder.radioButton.isChecked from personlData.contains(date), which keeps recycled rows correct. After a change I call personlAdapter.updateUI() to rebind, not setSelected, because a single selected position can't express a set. I still need to check that updateUI exists on the adapter and refreshes every row. Clicking a RadioButton always checks it, so the rebind is what unchecks a removed row or one tapped past the limit. The existing loop that builds personalTargetingId from personlData stays as it is. For industries, I match any id in the split list and join names with "，", the same as onActivityResult, adding a separator only when str already has text.

The trim().toInt() parsing still throws on a non-numeric entry, as before. Tests should cover several things: toggling an item on and off; a fourth pick being ignored with the counter at 3/3; personalTargetingId carrying comma-joined ids; checked state surviving a rebind; and a multi-id industryLabelId producing all names separated by "，".